Several click handlers that open product, news, company and blog detail screens pass the type id as a bare string literal "0". The listing screen that decides which view to build also compares the type id against raw "0" and assigns raw "2". Because the same magic values are typed by hand in many places, they are hard to search for. A typo in one place would silently send a screen down the wrong path. I want every place that passes or checks these type ids to use the shared constants next to the existing type names. Behaviour should not change.

Right now every "open detail" handler in this view, and in the CompanyInfo2 task below it, passes "0" as the third argument to the Skip helpers. Those helpers are skipToProductContentActivity, skipToNewsContentActivity, skipToCompanyContentActivity and skipToBlogContentActivity. The argument before it is already symbolic, like TypeConstant.PRODUCT, TypeConstant.NEWS, TypeConstant.COMPANY and TypeConstant.BLOG. So the type-id literal is the one raw type value left in each call. On the receiving end, the list activity checks that the type is MENU and that "0".equals(mTypeID). For channel 70845 it also overwrites mTypeID with "2" and writes it back into the intent extra. The sending side and the reading side agree only because both spell the same characters.

The need is simple. These ids form a small closed vocabulary shared between the screen that starts an activity and the one that interprets the intent. It belongs in TypeConstant beside the type names. I'll add ID_0 and ID_2 there, holding "0" and "2". Then every call site and the equality check refer to one definition. I'm naming them by value instead of inventing semantic names like "default" or "detail". I don't want to guess a meaning the code doesn't state. Using them in a comment-free way keeps the substitution purely mechanical.

I'm keeping the values as Strings and not switching to an int or an enum. The Skip methods take a String parameter, and the activity reads the id back as a String extra and compares with equals. Changing the type would ripple through the intent plumbing and every Skip signature, which is far beyond a cleanup. Keeping equals against the constant also preserves the null-tolerant comparison order. TypeConstant.ID_0.equals(mTypeID) still returns false for a missing extra rather than throwing.

Edge cases are few because the values are identical. I have to make sure ID_0 really is "0" and ID_2 really is "2", with no whitespace. I also need to confirm TypeConstant is already imported where it's used; it is in this file, since the type names come from it. Channel ids like "70838" and "70845" are a separate vocabulary and I'm leaving them as literals. The empty-string fourth argument to the Skip calls isn't a type id, so it stays too. Other Skip callers elsewhere in the project probably also pass "0". They still need a look to be converted consistently, though leaving some unchanged won't break anything.

There's no behaviour to test beyond equivalence. A small unit test should pin down that TypeConstant.ID_0 equals "0" and ID_2 equals "2". That guards against someone later editing a constant and silently rerouting the menu logic. A manual check should also confirm two things. Tapping a news, blog, product or company item still opens the right detail screen. Channel 70845 under the menu type still ends up with type id "2" in its intent.